When a map cluster is tapped on the search screen, its tracks' teasers appear one after another, and nothing tells the user how many there are or which one is in front. The view model also never learns which teaser page the user is looking at, so any map-side reaction to the current page (onSymbolSelectionPageChange) cannot happen. The teasers should behave as a pager, with a page indicator sized to the number of teasers, and each page change should be reported to the view model through a callback that the screen's caller provides.

Today `teaser` builds a list of `TrackTeaser`s. It holds the single teaser of a tapped `MapTrack`, or, in the other branch, the teasers of a tapped cluster's tracks. It opens a replaceable group keyed on the count and emits one clickable per teaser, each wired to `onTrackClick` through `ResultClickAction`. There is no pager state, no indicator, and no path back to the view model. For the tracks, `SearchScreen` only receives `onTrackClick`, so even with a pager in place there would be nowhere to send page changes.

I am adding a second callback, `onTeaserPage`, to `SearchScreen` next to `onTrackClick`. It gets passed into `teaser` at the call in the map branch. The list branch has no teasers and stays as it is. Inside `teaser`, when the list is non-empty, I remember a pager state object (`B.I_2`) so it survives recomposition. I draw `GeoJsonUtils.progressIndicator` with the teaser count. Then I launch an effect keyed on the pager's current-page value that calls `onTeaserPage` through an `ItemCountLoader`. I considered deriving the page from the clickables' indices, but those indices only key the clickables (4000 + i) and say nothing about what is visible. A remembered pager state feeding a keyed `launchedEffect` reports changes only when the page actually moves.

On edge cases: all of this sits inside the group keyed on `teasers.size()`, so a different selection with a different count gets a fresh group and, probably, a fresh pager starting at page zero. An empty list skips the pager entirely, so no indicator shows for a selection without teasers. A single `MapTrack` still gets a one-page pager and indicator. That is acceptable, though someone should check whether the indicator is wanted for a single page. The effect key reads `pager.e.a()`, and I still need to confirm that this is the current page rather than some other pager field.

Every caller of `SearchScreen` has to pass the new argument. In the hosting screen that should be the view model's page-change handler, `onSymbolSelectionPageChange`, and `ItemCountLoader` has to accept a callback plus the pager. A test should tap a cluster with several tracks and check that the indicator shows that many pages. It should also check that swiping reports the new page index to the view model, that the initial page is reported once, and that a teaser click still opens the right track.